Several test classes each reset the app-wide double-tap lock on their own, and one of them also forces Retrofit to load as it would on a device. Every test should start from the same clean state without each class repeating this setup, so new tests can't forget it.

Right now KeyboardToolsTest has its own @Before that calls ExFunsKt.setSingleClick(false), because the lock is static and a test that ends inside its delay leaves it set. FirstRunTest, TranslateTest and DictionaryTest repeat that call in their setup helpers. DictionaryTest also temporarily sets java.vm.name to "Dalvik" while it first loads retrofit2.Platform, so Retrofit delivers replies on the main thread. All of these classes already extend AppTestBase, which resets the Preferences singleton before each test. That makes AppTestBase the natural single place for this per-test state, rather than a new helper that each class would still have to call.

So I'll move the lock reset and the Retrofit loading into AppTestBase's before-each method. Then I'll strip the copies and the now-unused ExFunsKt and Before imports from the subclasses, and update the class comment. Loading Retrofit's Platform is a one-time class initialization, so running it before every test is cheap and harmless. The finally block must always restore java.vm.name. One point still needs a look: TranslateTest reset the lock after the activity was set up, and now the reset happens before setup. That is probably fine. Existing tests that tap twice should still pass.